The step-counting service is unreliable. When the system restarts it after killing it, it crashes instead of resuming. It also never properly enters the foreground, so its notification does not act as the ongoing one that later updates replace. After the service is destroyed, its timer may keep firing. The service should survive restarts, run as a real foreground service, and stop all its work when destroyed.

onStartCommand returns START_STICKY, so after a kill the system recreates the service and may pass a null intent. The code reads the "token" and "phone" extras straight from that intent, which throws on null. I guard the reads with a null check. On a null intent the extras are not read, so TOKEN_ID and PHONE keep whatever they hold. The rest of onStartCommand, including creating the preferences and editor, still runs. I update the doc comment to say the values come from the intent "when there is one". The foreground call passes id 0, and Android does not accept 0 as a foreground notification id. The later notify calls already use R.string.app_name, as the existing comment says, so I pass the same id to startForeground. That way the updates replace the foreground notification instead of adding a second one.

In onDestroy I cancel the time field, so its scheduled work stops with the service. I still need to check where time is created. If it can be null when onDestroy runs, the cancel call itself would throw. Tests should pin down three things: a restart with a null intent does not crash, the foreground notification carries the app_name id, and nothing from time fires after onDestroy.